The guide-dynamics callback is hard to read and maintain. It extends, logs through, parses with and checks results against shared helper classes whose names are single letters, so calls like `result.f()`, `dataLoader.e()` or `dataLoader.a()` say nothing about what they do. Even the comments have to refer to these opaque names. The shared module's helpers should be used under descriptive names here, and the comments should match. This lets the next person see the success check, the pull-down refresh test and the refresh-complete call at a glance. What the callback does should not change.

Today `WayStationCallBack` extends `f` and overrides `onResult(a result)`. It calls `result.f()` to decide whether the response succeeded and `result.e()` to get the payload it turns into a `JSONObject`. It logs through `c.e(TAG, ...)`, parses each coupon with an `e<CashCouponModel>` instance via `manager.a(...)`, asks `dataLoader.e()` whether to clear the photo list, and calls `dataLoader.a().onRefreshComplete()` after a successful parse, on a `JSONException` and in `onError`. The logic is sound, but every one of these names is unclear. The class comment on `newPhotosList` and the comment at the top of `onResult` have to say "cleared only when dataLoader.e() is true" and "when result.f() is false", which tells a reader nothing.

What I need is the same behaviour, spelled out in names that carry meaning. From how each is used, the base callback is a response callback and `a` is a JSON result with a success flag and a result getter. `c` is a logging utility, `e` is a generic JSON-to-object parser, and on the loader `e()` means "this was a pull-down refresh" while `a()` hands back the pull-to-refresh view. So I switch the imports to `ResponseCallback`, `JsonResult`, `LogUtil` and `JsonParser`. I call `isSuccess()`, `getResult()`, `parseObject(...)`, `isDrawDown()` and `getPullToRefreshAdapterViewBase()`, and I rewrite the comments to use those names. One side benefit: the `catch (JSONException e)` variable no longer shares its name with a parser class called `e` in the same method, which removes a real source of confusion.

I could instead leave the imports alone and add explanatory comments or thin local wrappers. That keeps the opaque names at every call site and spreads the mapping across files. Renaming at the source and using the real names here is the only approach that makes the code read correctly without a key. The helper classes in `com.u1city.module.common` and the `DataLoader` in the pull-to-refresh module probably need the same renames in their own files. I still need to look at those, and at every other subclass or caller of the old names, so the project compiles as a whole. The new plain model classes such as `CashCouponModel` and `ShopGuideImageModel` are fine as they are. `CashCouponModel` is still passed as the target class to the parser.

Behaviour must stay exactly as it is. Every call resets `loadingState` to "start" and gives `darenDynamics` a fresh list. `newPhotosList` keeps the same instance and is cleared only on a pull-down refresh, and otherwise it appends. If the result is not a success, nothing is parsed, the state stays "start" and no broadcast goes out. On a successful parse the state ends at "end", the intent is broadcast and the refresh is completed. On a `JSONException` the state becomes "error" and the refresh is completed without a broadcast. Any other exception still escapes `onResult`. `onError(int)` still sets "error", completes the refresh and leaves earlier lists and counts untouched.

Because these are renames, the edge cases to check are mechanical ones. No call to the old names can survive in this file, and the comments must now agree with the code. The log tag and the logged messages ("json1:", "title:", "picUrlList:" and the others) stay as they are.

A test should pin down that contract rather than the names. With a failing result there should be no broadcast and the state should stay "start". A successful payload should produce a broadcast, the state "end", one refresh-complete call, and coupons in server order. Malformed JSON should give the state "error", a refresh-complete call and no broadcast. A pull-down result should empty `newPhotosList` before adding to it, and a non-pull-down result should append to the same instance.